The login screen no longer builds against the shared core UI layer. The page background description, the portrait content scope and the window-metrics scaling helper have all changed their parameter names, and the scaling helper now also expects the short-side ratio. The login screen needs to use the current core APIs while looking exactly as it does now: same background image, sampling and dark scrim, same 900 reference width, and the same clamped time-block scale. Separately, the staff-launch routine should be reachable from within the module, for example from tests, so its rollback behaviour can be checked.

Today LoginActivity builds its activityBackgroundSpec with imageRes, imageInSampleSize, scrimColor, shadowGlowAlpha, shadowGlowColor and imageLoader. The core ActivityBackgroundSpec now takes imageResId, imageSampleSize, imageScrimColor and backgroundImageLoader, and has no shadow-glow fields at all. The login screen passed 0.dp and Color.Transparent for those, so dropping them should not change anything visible. The login_base_bg image, sample size 2 and the 0x80000000 scrim carry over unchanged. appBackgroundImageLoader has to match the new loader type, a composable function from the spec to an ImageBitmap?, and that still needs a look. I leave blurRadius and the loading colour at their defaults because the screen never set them.

The portrait scope now names its argument referenceWidthDp, so I keep 900f under the new name. The time-block scale call used minScale and maxScale. The new shortHeightScale takes min, max and a shortRatio, and I pass 0.5625f for that. The comment's 0.525–0.78 clamp still matches min and max. I am probably preserving the old curve, but that depends on what the previous implementation assumed internally, so I should compare the scale on a 16:9 window before and after.

Next to the existing stateEnabled and setEnabled helpers I add small named setters for the staff list, the selected index (an intValue write on a MutableIntState), the password text, the verify state, the pending login and the login conflict. Other screens are getting the same kind of write helpers, so this keeps the pattern consistent. Routing writes through these setters instead of assigning inline is a style choice. Any call sites I switch over must write exactly the same values.

launchWithSelectedStaff goes from private to internal, as printStoreOrderReceipt does elsewhere, so that module code and tests can reach it. A test should pin down the behaviour described in its comment. A caller that does not own the route attempt waits for the owner of the same session. When the launch fails, the activated login is rolled back. Beyond that, a compile check of the spec and a check that the time scale stays inside 0.525–0.78 at extreme window heights would cover the API migration.